Every screen in the app still wraps its findViewById calls in explicit casts such as (Button) or (AdView). These casts are redundant boilerplate that clutters each onCreate and draws lint warnings. Remove them everywhere, with no change to which views are found or how they behave.

In Menujugar's onCreate, the AdView and the four menu buttons, menujugar1 to menujugar4, are fetched with findViewById and then cast by hand. The same pattern repeats in jugar, Jugar2, Jugaropciones, Jugaropciones2, Creditos and Principal. The casts add nothing, because findViewById is generic and takes its return type from the assignment target, whether that is a local like mAdView or a field like menujugar1. I am dropping the cast and keeping each call and resource id exactly as it is, so lookup order and behavior stay the same. The alternatives would be view binding or a helper method, but both are wider changes than this cleanup needs.

The other screens get the same edit so the style is consistent. That includes the field initializers inside Creditos' anonymous switch listeners. Type inference relies on the generic signature, which probably comes from a recent compileSdk, so I want to check that the project targets one. There is no new logic to test. A clean build, plus launching each screen to confirm it still wires up its buttons and loads its ad, is enough.